The Baidu map screens cast the result of `mBaiduMap.addOverlay(...)` to `Marker` every time they place a marker. The same kind of redundant cast appears elsewhere, for example a `float` being cast to `float` before zooming. These casts add noise and trigger redundant-cast warnings in the IDE and build. They also hide what the map API actually returns. The wanted outcome is that these screens keep adding, tracking and tagging markers exactly as they do now, with the needless casts gone. The warnings should clear, and the marker code should be easier to read and to keep consistent across the map activities.

In this activity, marker placement follows the same pattern in every spot. It builds a `MarkerOptions` at `ptCenter` (or `ct` in the store-list loop), passes it to `mBaiduMap.addOverlay`, wraps the result in `(Marker)(...)` and assigns it to `mMarkerA`. The marker then goes into `mMarkerLoc` or gets a `Bundle` tying it to its `cdList` entry. The cast adds nothing if `addOverlay` is declared to return something assignable to `mMarkerA`'s type, so the tooling flags it as redundant. I plan to drop the cast and assign the call's result straight to `mMarkerA`. Behaviour should not change.

Before I do that everywhere, I need to confirm that `addOverlay`'s declared return type really lets the bare assignment compile against `mMarkerA`'s declared type. I also need to check it against collections like `mMarkerLoc`, which other screens type as `ArrayList<Marker>`. If it doesn't, the compiler will say so straight away, and the cast would have to stay. I'm not changing the declarations themselves. That would ripple into the click handler that reads the `Bundle` back.

The same cleanup belongs in the sibling map activities, since they copy this code. These include `AddBaiduActivity`, `StoreListBaiduActivity` and `CurLocSelectActivity`. The last one also has `zoomTo((float)17.00f)` and `zoomTo((float)_zoom)` where the value is already a float, so those casts go too. The zoom limit checks against `getMaxZoomLevel` and `getMinZoomLevel` stay exactly as they are.

There's no new logic to test. What matters is that the project builds without the casts. A quick check on each screen should confirm that markers still appear at the expected position and that `mMarkerLoc` and `mMarkerList` still collect them. Tapping a store marker should still resolve to the right `cdList` entry through its `Bundle`.